The redeem-code composite dialog only looks like it works. A tap anywhere on it counts as "confirm", and there is no way to close it without confirming. The reward name, reward image and progress passed to it are stored but never appear on screen. Users should see the reward's name and picture and a live progress bar with a percentage label. Only the confirm button should confirm, and a close button should dismiss the dialog. Without this the dialog is confusing and easy to trigger by accident.

Today the constructor of RedeemCodeCompositeDialog attaches onConfirmClick to binding.getRoot(), so any touch inside the dialog confirms. Because setCancelable(false) is set, the user also has no way out other than confirming. The setters setRewardName, setRewardPath and setProgress only store values in fields and never touch the views. The binding class for the layout exposes ivReward, tvName, progressBar, tvProgress, tvConfirm and tvClose, and I have to make sure the layout XML actually declares those ids.

I will put confirm on tvConfirm and dismiss on tvClose, which matches InsufficientRedemptionCodeDialog in this module. Each setter will push its value into its view straight away rather than relying on data-binding variables. The name goes into tvName, and the image goes into ivReward through Glide. For progress I will observe the LiveData with the dialog itself as the LifecycleOwner, the same way GameRuleDialog observes its tip text. That keeps updates live and tied to the dialog's lifecycle.

Several edge cases need handling. A null Double from the LiveData becomes 0. setProgress can be called more than once, so I remove observers on the previous LiveData before replacing it, to avoid two sources fighting over the bar. The value is cast to int for ProgressBar.setProgress. The label uses R.string.percentage with StringUtils.toPlainNumber, so I should check that the string resource takes one argument and that toPlainNumber accepts a double. Tests should pin down that:
- tapping outside tvConfirm does nothing;
- tvClose dismisses without calling the listener;
- posting a progress value updates both the bar and the text;
- only the newest progress LiveData drives the views after a second setProgress.